Drawable lookups across the market UI go through an opaque helper, `f.a_2.b(context, id)`. That includes the condition filter chips, the broker tags in today's deals, the tab backgrounds and history tags in bill rediscount search, the sort arrows in the index table, and several list dividers. The name says nothing about what it does or how it handles vector and themed drawables. All these call sites should resolve drawables through the standard AndroidX support API instead, so the code reads clearly. Screens must look the same and behave the same.

Right now every background, compound drawable and divider in these views comes from `a_2.b(context, resId)`. Some call sites import it as `f.a_2` and others write it fully qualified. In `ConditionFilterAdapter` it picks between `conditionSelectedBackground` and `conditionNormalBackground` based on each condition's `check` flag. That happens when the chips are first built and when a child chip is toggled, while resetting the "all" chip at index 0 always sets `conditionNormalBackground`. Nothing about the helper's name tells a reader that it is a drawable loader. It is probably meant to behave like `AppCompatResources.getDrawable`, but its exact behaviour still needs a look before I retire it.

I'm replacing each call with `AppCompatResources.getDrawable(context, id)`, which takes the same two arguments. It returns a nullable Drawable and handles vector and tinted resources on older API levels. I'm choosing it over `ContextCompat.getDrawable` or `context.getDrawable` because it stays closest to the AppCompat loading the views likely rely on already.

The nullability needs care. Assigning to `View.background` and passing to `setCompoundDrawablesWithIntrinsicBounds` both accept null, so those sites keep working unchanged. The divider sites in `TodayDealView`, `MarketIndexTable` and `ObvaRixIssueDetailActivity` keep their `!!`, so an unresolvable divider still throws, as the existing comment says.

The rest of the work is repetitive. I swap the import in each touched file and add it where the old name was written fully qualified. After that I check that no references to `f.a_2` remain in other files before anything else about the helper changes.

For testing, I want to pin down the following:
- The selected and normal chip backgrounds still swap correctly when toggling conditions and when the "all" chip is reset.
- Broker tags still get their per-broker backgrounds.
- The sort arrows still show on asc and desc.
- The dividers still render.